The home screen's "search source" entry (tvSearchSource) does nothing when tapped. Users need it to open a dialog where they pick which sites search uses. Ticks should come from the saved per-config choice, or else from the currently checked sources, and be saved when the dialog closes.

Right now HomeActivity only wires tvRemote to the QR code dialog and tvLiveUrl to the live URL dialog. tvSearchSource has no listener, so there is no way to edit the search-source selection from home. I'm adding a checkbox dialog constructed with the activity and a mode, 0 for normal search. The test also opens it with 1 and expects that to save under checked_sources_for_auto_search. Opening it is the same one-line click listener the other two entries use.

The dialog reads M3u8Utils.getCheckedSourcesForSearch and getCheckedSourcesForAutoSearch from Java, so they need @JvmStatic. It reads that map by source key. collectCheckedSources currently maps each checked source's url to "1", so the fallback would never tick anything, and it has to map key instead.

The test should pin down several things. Only searchable sources appear. The saved map beats the checked flags. Ticking every box removes the config's entry from the saved map, which probably stands for "all". Clearing everything shows the "系统不允许指定为空，将默认为【全选】" toast.